The clean tab's layout cannot be bound yet. Asking the data binding mapper for it returns no binding, so the tab with the clean and Wi-Fi cards and the function list cannot be shown. The mapper should return a working binding for that layout.

Right now getDataBinder in DataBinderMapperImpl checks the layout id against a fixed set: activity_home gives HomeBinding2, fragment_clean_rubbish gives CleanRubbishBinding, and so on. A layout it does not know probably falls through to the end and returns nothing. The new clean tab fragment asks for R.layout.awl_eaddz through its DataBindingConfig, and that id is missing from the chain. So the fragment either gets no binding or fails when it reads binding.flCleanFunContent. The generated CleanFunctionBindingImpl already takes a DataBindingComponent and a root View, just like the other bindings, so I only need one more branch that builds it for that id.

I'm keeping the same plain if-chain style instead of switching to a map or a switch statement, so this stays a one-branch change. The other lookups, such as getLayoutId for the tag and the variable-id table entry for cleanFunctionDetailsViewModel (id 8), still need a look, because they may also need the new layout. A test should inflate awl_eaddz through the mapper, check that it gets back a CleanFunctionBindingImpl, and check that the two frames and the ad view are bound.